Several helpers in MiscUtilsKt take and return types with unclear names, such as sa.g_2, ta.a_2, Na.d_2 and ua.f_2, instead of the standard ones. They also call helpers that are just as unclear, such as e$0.m$1, Oa.D_2.a, Ca.a_2.k/j, Ja.i.x and Collator.format. So nobody can pass an ordinary Set, Comparator, DurationUnit or CoroutineContext to these functions, or tell what they do without tracing the unclear code.

I want the same behaviour expressed with the standard Kotlin, kotlinx.coroutines and Java types and calls. The aim is code that is readable, easy to call and keeps its documented duration packing, empty-set and error semantics.

Right now ifHasItems takes an sa.g_2. It calls set.q.b(), reads set.q.y, and returns the shared sa.g_2.r when the count is zero or less. createValidator builds a ta.a_2 from the selectors, or reports "Failed requirement." through e$0.m$1 and returns null. The duration helpers work on Na.d_2 units and convert through Ca.a_2.k and Ca.a_2.j. They clamp the millisecond fallback with Ja.i.x. Both they and packDuration read Na.b_2.t and Na.c_2.a into locals that are never used. handleCoroutineException goes through FatalErrors.rethrowIfFatal and Oa.D_2.a. None of these names says what it does, and nearly every signature forces callers onto those unclear types.

The fix is to move each function onto the standard type whose behaviour its doc comment already describes. ifHasItems becomes Set-based: it returns the input when size() is above zero and the shared empty set from the standard library otherwise. The b() call before the count has no counterpart on a plain Set, so it goes. createValidator returns a Comparator from ComparisonsKt.compareBy. The failure path stays the same in shape: report "Failed requirement." through ErrorLogger.reportIllegalArgument, then return null. The string builder's "Invalid input received" path gets the same reporter. handleCoroutineException takes a CoroutineContext and passes the throwable to CoroutineExceptionHandlerKt.handleCoroutineException. It uses DeviceUtilKt.rethrowFatal as the fatal check. I still need to confirm that rethrowFatal matches rethrowIfFatal, because the whole branch depends on whether it throws. getRequiredBundle can build its message with plain concatenation, since Collator.format only joined three strings.

For durations I'd rather have one small private converter than a separate call at each site. It maps both DurationUnits to TimeUnit and uses TimeUnit.convert, which truncates toward zero and saturates at the long range. That suits both uses. Scaling a value up to nanoseconds saturates instead of overflowing, and scaling the nanosecond limit down to the caller's unit truncates. Ca.a_2.k and Ca.a_2.j were two different helpers, though, and I should check that j had no rounding that the millisecond fallback relied on. The fallback clamp becomes coerceIn(-4611686018427387903L, 4611686018427387903L), so the shifted result in packDuration stays within a long. The unused static-field reads go. They only read fields and stored nothing.

The packing itself doesn't change. packDuration still computes (value << 1) + 1, so 5 becomes 11. The nanosecond paths still shift left with the low bit 0. toDurationFromInt still skips the range check for units at or before SECONDS and otherwise goes through toDurationFromLong. toDurationFromLong keeps the bound check -MAX_DURATION_NANOS <= value <= MAX_DURATION_NANOS, with the limit computed from 4611686018426999999L in nanoseconds.

Every caller of these signatures has to change with them. Anything that passed sa.g_2, used the ta.a_2 result as its own type, or handed in Na.d_2 or ua.f_2 values needs a look. The neighbouring code is moving to standard types in the same way: Gson, RxJava and kotlin.coroutines replacing similar unclear classes. The import block also loses errors.FatalErrors, layout.Collator and A.e$0.

Tests should pin down these behaviours:
- ifHasItems returns the same instance for a non-empty set and an empty set for an empty one.
- createValidator with no selectors reports and returns null, and with selectors it orders by them.
- packDuration(5) is 11.
- toDurationFromInt in SECONDS or finer gives an even result equal to nanoseconds shifted left.
- toDurationFromLong beyond the limit gives an odd result holding the clamped millisecond count.
- getRequiredBundle's exception message contains the key.
- handleCoroutineException ignores CancellationException.